The emptiness check lives in a helper named StringChecks, yet callers use it on lists and collections such as selectedRooms and participants. The name misleads readers about what it accepts. Callers should use a helper whose name says it checks emptiness in general, with the same behaviour.

In the broadcast list activity, the broadcast action calls StringChecks.isNotEmpty on fragmentBroadcastList.selectedRooms. Only if that passes does it collect each group's roomId into the list it passes on. The fragment uses the same call in getSelectedPosition and isRoomSelected. The create-conversation activity uses it on mChat.participants. None of these arguments are strings, so the class name is wrong for how it is used. The fix is to move callers to EmptyUtils, a name that fits collections. I am not adding a local null-or-empty check in each file, because one shared helper keeps the null handling in one place.

This is a rename, so every importer has to change together. There are probably more callers than the ones I know of, and a project-wide search for StringChecks still needs doing. I also need to confirm that EmptyUtils.isNotEmpty treats null and empty collections the same way the old helper did. That matters because selectedRooms could be empty. A test should pin down that an empty selection passes on no room ids and a non-empty one passes on every roomId.